When importing a PROM CSV file fails partway through, the error is only printed and the download still looks successful, so the user gets no failure notice. The old rows are kept, which is fine, but the failure should be reported so it can be seen and handled.

PromCsvInsertTransaction.invoke runs the whole import inside a transaction. Any exception in the insert loop is caught, printed with printStackTrace, and then dropped. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls back, and the previous rows stay. That part is correct. The problem is that the exception stops there, so the caller probably goes on as if the import worked and never sends a failure callback. The KDoc even says so outright.

I want to keep the printStackTrace and the finally block exactly as they are and just rethrow after printing. That way the rollback and cleanup still run, and the exception reaches the download code, which can report it. Another option is a return flag, but that would change the function's (SQLiteDatabase) -> Unit shape. Whatever calls this lambda probably needs a look, to make sure it catches the exception and turns it into the failure callback instead of crashing. I also update the KDoc. A test should use a malformed CSV and check two things: the failure is reported, and the old rows are still there.